ViewModelLifecycleHolder currently implements an unclear interface, v9.a_2, and does not fulfil the contract Hilt expects from a view-model component builder. It should be a proper ViewModelComponentBuilder. The view-model factory handed out by MainActivityComponent can then build view-model components through the standard Hilt path, and the DI wiring stays understandable and type-checked against Hilt's own interfaces.

Right now ViewModelLifecycleHolder only stores the singleton and activity-retained components and implements v9.a_2, a name whose meaning is unclear. MainActivityComponent creates a fresh holder and passes it into the factory for Hilt view models. To do that through DefaultViewModelFactories_InternalFactoryFactory_Factory, the holder has to be a ViewModelComponentBuilder. So I'll implement that interface. savedStateHandle and viewModelLifecycle return this, and build() returns a new FragmentViewModelModule built from the two stored parents. I'm following the same pattern as the sibling builders: ActivityRetainedBuilder, ServiceComponentBuilder and FragmentComponent.

Edge case: dropping the SavedStateHandle is only correct while no app view model injects one. I should confirm that for every class name registered in the KeySetBuilder, and leave a comment saying so. I also need to check that FragmentViewModelModule satisfies the return type Hilt expects from build(), which probably means it extends ViewModelComponentBase. A test should check that build() returns a component wired to the same singleton and retained instances, and that each call creates a new one.